In ImageGalleryActivity, the large zoomable view that shows the currently chosen picture is held in a field called imageView1. The name says nothing about its role, and the activity has several other views, including the gallery strip, the add and save buttons, and the no-data text. Anyone reading the selection, click, or delete handling has to look up which view imageView1 is. Please give the field a name that says it shows the selected image, and keep every current behaviour exactly as it is.

The activity keeps a ZoomableImageView field named imageView1. initCompo binds it to R.id.image. The gallery's onItemClick handler loads the clicked URL into it through imageLoader.displayImage. onItemSelected first sets it to the ic_stub drawable and then loads the selected URL. There are also two delete paths, one inside a callback around line 177 and one around line 546. Both clear it with setImageBitmap(null). If the deleted image was last, meaning imageURL.size() equals position, the view stays empty and txtNoData is shown when the list is now empty. Otherwise the image that moved into that position is loaded.

Nothing is broken. The problem is only readability. imageView1 sounds like the first of several image views, but it is the one viewer for whatever the user has picked. I'm naming it imgSelected because it fits the naming already around it: btnAdd and btnSave use a short type prefix, and txtNoData does the same for a TextView. I considered a longer descriptive name, and I considered renaming the layout id R.id.image as well. Renaming the id would mean editing the XML, and this tidy-up should stay inside this one class. The findViewById call keeps R.id.image as it is.

The rename has to cover every reference in the file, or it won't compile: the declaration, the assignment in initCompo, the onItemClick loader call, both lines in onItemSelected, and the null-bitmap and reload calls in both delete branches. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll still search the class for any leftover use of imageView1, in other listeners or anonymous inner classes, before I finish.

I must not change any logic along the way. That includes the stub-before-load order in onItemSelected, whose comment explains it, the size-equals-position check that decides between clearing and reloading, and the no-data message. The options and imageLoader arguments also stay as they are. Both delete branches repeat the same code, which is tempting to fold into a helper, but I'm leaving that for a separate change so this one is a pure rename.

No new test is needed for the rename itself. If there are UI tests for this screen, they should still show the same behaviour. Selecting an item shows the stub and then that image. Deleting the last image blanks the viewer. Deleting the only image also shows the no-gallery-images message. Deleting a middle image shows the image that moved into its place. Compiling the class is the main check that I caught every reference.